The composable bodies that emit layout nodes, such as the icon grid tile, the apply-buttons list item, the bottom navigation bar and the wallpaper screen, build their nodes through unclear, short-named internals. These include a null check on y0.a_2.t and the node factory and setters reached through y0.a_2.a_3. The code is hard to read, and it ties these screens to names that give no hint of their role. Node creation and the measure-policy, density and layout-direction setters should go through the public Compose UI node API, with no behaviour change, so the code can be read and maintained.

Each of these bodies runs the standard Layout emission sequence. It reads density and layout direction from composition locals, gets a node constructor, builds a materializer from the modifier with x0.p_2.a, and checks that the applier is an Applier. It then creates or reuses the node, sets the measure policy and density through e1.l_2.r, and sets layout direction through q.c0_2.c, which yields the SkippableUpdater. Today the constructor is y0.a_2.a_3.b_4 and the setters are y0.a_2.a_3.e, d_4 and f. Before reading them the code calls Objects.requireNonNull(y0.a_2.t), which looks like a guard that the companion object exists. What the names mean has to be worked out from context: e for the measure policy, d_4 for density, f for layout direction.

The public API gives the same things names: ComposeUiNode.Constructor, SetMeasurePolicy, SetDensity and SetLayoutDirection. I mean to point at those and change the generic types from y0.a_2 to ComposeUiNode, both for the setter functions and for the SkippableUpdater in the materializer types. The requireNonNull call goes away, and then java.util.Objects has no use left, so I drop that import and add the ComposeUiNode one. I keep the helper calls e1.l_2.r and q.c0_2.c as they are and do not rewrite the sequence inline, because that would be a much larger change with more risk.

The catch is type agreement. ComposeUiNode.Constructor and the setters must match what x0.p_2.a, e1.l_2.r and q.c0_2.c expect, and y0.a_2 is probably the concrete node type behind ComposeUiNode. I still need to confirm that before I rely on it. The same substitution applies to every emitting site, including the second materializers in ApplyButtonsContent and MainNavigationKt and the column in WallpaperScreen. A test should render each screen and assert that the node tree, layout, density and layout direction come out as before, and that composition does not fail on the applier check.